The `retryWithBackoff` extensions for `Observable` and `Single` don't work as they are. The Observable variant passes each failed attempt to the retry handler through a call named `l`, which is unclear and isn't the operator the retry flow needs. The type parameters also allow nullable element types. Both extensions should compile cleanly and actually resubscribe on failure according to the backoff.

Today `Observable<T>.retryWithBackoff` builds a `retryWhen` whose error stream is passed to `it.l(ObservableRetryHandler(...))`. What `l` refers to is unclear. The comment right above it says every failed attempt should go to the retry handler, which then decides whether to retry or abort. That means mapping each throwable to an inner source (a delayed signal or an error) and flattening it, so the right operator is `flatMap` with the handler as its mapper. I'm keeping the handler as the single place for retry logic instead of inlining delays here, so the Single variant keeps going through Observable and `singleOrError` as its doc describes. I still need to check that `ObservableRetryHandler` fits as a `flatMap` mapper from `Throwable` to an observable source.

I'm also bounding `T : Any` on both functions. The Rx types are probably declared non-null, so a nullable `T` would clash, or at least warn, when calling `retryWhen` and `singleOrError`. Tests should cover these cases. A source that fails a few times and then emits should resubscribe per the backoff and call `doOnRetry` with increasing attempt numbers. An error rejected by `filter` should reach `doOnAbort` and not be retried. A Single whose retried source emits nothing should fail.